The composable screens compare `composer.rememberedValue()` against an unclear object, `p0.l_2.a`, to tell whether a remembered slot is still unfilled. A reader can't tell what that check means, and the sentinel's name and type (`p0.g_2`) say nothing about its purpose. Other places in the project use other spellings for the same idea. The "not yet remembered" check should use the Compose runtime's own, plainly named empty marker everywhere: the kill-switch, device-removal, language-row and initial-value remember blocks. The code should read clearly and behave as it does now.

In this file, every remember block follows the same pattern. It reads `composer.rememberedValue()`, then builds a fresh value when inputs changed or when the slot equals `p0.l_2.a`, then calls `composer.updateRememberedValue`. Some call sites compare inline, such as the device `onClick` and the `KillSwitchClick` handler. Others first put the sentinel in a local typed `p0.g_2 emptyValue`: the `InitialValue(8)`, `InitialValue(9)` and `InitialValue(10)` initializers and the `LanguageClick` row handler. The behavior is fine. The trouble is that the sentinel's name and type hide what it is, and a reader has to already know it is the composer's "empty slot" marker.

I'll swap each reference for `Composer.Companion.getEmpty()`, which is the runtime's public accessor for that marker, and add the `androidx.compose.runtime.Composer` import. I could instead keep `p0.l_2.a` and explain it in a comment, or add a small local alias. But the other files moving with this one, such as `DispatchLambda`, `MainActivity` and `MainScreenLambda`, already switch to the same accessor. `MainActivity` also drops its own `ComposerKeys.EMPTY`/`EmptyMarker` pair. One spelling across the codebase beats a third wrapper. The locals change type from `p0.g_2` to `Object`, because the public accessor returns `Object` and the comparison is a plain reference check anyway.

The edge case to watch is identity. These checks use `==`, so the new expression has to return the very object the composer puts in unfilled slots, not an equal copy. If `p0.l_2.a` is ever something other than that instance, the remember blocks would quietly rebuild or never rebuild. It's probably the same object, but I still need to confirm that before relying on it. The invalidation logic stays the same: `removeChanged`, the `dirty` bit masks and `composer.changed(code) | languageChanged` keep their exact conditions. Once every caller is moved, `p0.l_2`, `p0.g_2` and the `runtime.ComposerKeys`/`EmptyMarker` pair may have no users left. Whether to remove them needs a project-wide search first.

A test should check that each callback and initial value is created once on first composition and reused on a plain recomposition. For example, the `onClick` for the same device and `onRemove` should be the same instance across recompositions. It should also check that changing an input, such as the kill-switch state or the language code, produces a new instance. That covers both sides of each condition, including the empty-slot comparison.